Our layout-node setup in these composables still runs an init step with an opaque callback (`fbu.h`) between the composite-key-hash setter and the modifier setter. The call is initialize-only, so it never runs again when a node is reused or recomposed, and the callback's purpose is unclear from the code. We want every layout node in OptionSelector, NumberedSteps, DecorativeShapesBackground and OptionRow, and in the other composables built the same way, to use the standard per-recomposition assertion that catches updates applied to a deactivated node. Node setup should look the same everywhere and say what it does.

Each layout node in this file follows the same emit sequence. It sets the measure policy, the resolved composition locals and the composite key hash through updaterSet. Then it calls updaterInit with a callback, and finally sets the modifier. In OptionSelector, NumberedSteps and OptionRow the callback is pulled once into a local named reuseNode from `fbu.h` and passed to every nested node's updaterInit. DecorativeShapesBackground passes `fbu.h` inline. What `fbu.h` does is unclear from its name. Other composables reach the same slot through differently named holders: `UiNodeOps.onInit`, `NodeOps.applyKeyHash`, `ComposableSingletons.onAttach`, `NodeOps.ON_ATTACH`.

The issue is partly semantics and partly consistency. updaterInit only runs its block when the node is first created, so whatever check sits in that slot is skipped on reuse. The standard behaviour for this position is a reconcile step with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. A reconcile step runs on every pass, so it asserts each time that the node being updated is not deactivated. That matters because node reuse, as in lazy lists, is exactly when a deactivated node could receive updates. So I am replacing updaterInit with updaterReconcile and pointing it at the well-known ComposeUiNode constant rather than the local alias.

I could keep the `fbu.h` indirection and only switch the call to reconcile. That keeps an unreadable name in a spot where the meaning should be obvious, and it leaves each file with its own holder. The other composables are moving to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` directly, so I do the same here. In the functions that cache the value in reuseNode, I keep the local and only change its initializer. The nested nodes that reuse the variable then pick up the new value with no further edits. The order stays the same: key hash, then the reconcile step, then the modifier.

Every call site in this file has to change. That is the column, header, box and field nodes in OptionSelector. In NumberedSteps it is the column plus the per-step row and badge nodes, which sit inside the loop and use the shared reuseNode. DecorativeShapesBackground has one box. OptionRow has the row, the text column and the check box. If any updaterInit with `fbu.h` survives, setup becomes mixed again, so I will search the file afterwards. This file already names ComposeUiNode in its setters, so it probably needs no new import. Files that only used local NodeOps-style holders need the ComposeUiNode import added. Whether `fbu.h` has any callers left after this still needs a look, as does whether updaterReconcile exists wherever updaterInit was declared.

Edge cases: the NumberedSteps loop emits many row and badge nodes, and each now runs the assertion on every recomposition, which is cheap. If the old `fbu.h` did real work beyond an assertion, that work would be lost. I should confirm what it does before deleting it, though its placement matches the standard assertion slot.

A test should compose OptionSelector, NumberedSteps with several steps, and OptionRow, then recompose them with changed inputs such as a new selection, more steps, or a toggled selected flag. It should check that no assertion fires and that layout and text are unchanged. A second test should run one of these inside a reusing lazy container, scrolling items out and back in, so a reused node passes through the reconcile step without errors.